The typography helper's boolean parameter for bold text is being renamed from `fontBold` to `bold`. Its call sites in the charging renderer's payment-method section still pass `fontBold`, so they no longer match the helper's signature. They need to be updated so this screen builds and keeps its bold styling.

In the payment method section, `ChargeLemonRenderer` styles its text with `AppTheme.typography.sans(size, fontBold = true)`. There are two such calls: the 16-size title from `R.string.payment_method_title`, and the 14-size label inside the debounced row. The parameter on `sans` is being renamed to `bold`, probably to make it shorter and match the other names in the typography API. Once that happens, these named arguments no longer resolve and compilation fails.

The fix is to switch both calls to `bold = true` and keep the size and the true value the same, so nothing changes visually. I'll keep the named-argument form instead of passing the boolean by position, because the name makes the intent clear and a later reorder of parameters won't silently change meaning. I still need to search the project for any other `fontBold` call sites. Because this is a signature change, a successful build is the main check. A screenshot or UI test could also confirm both texts still render bold.